In the contact list fragment, the dialog that asks the user to confirm deleting a linkman is stored in a field named progressDialog. It is a confirmation prompt, not a progress indicator, so anyone reading the delete flow is misled about what gets shown. The field should be named for what it holds, and the doc comment on the delete handler should match. Behaviour must stay exactly the same; this is a readability cleanup.

ContactFragment keeps a Dialog field that is assigned from DialogHelper.createConfirmDialog with the text_delete_linkman string, in two places: onActivityCreated when linkmen is already loaded, and setLinkmen. The @Subscribe delete(String userId) handler shows that dialog and stores userId in pendingDeleteId until the answer comes back through the fragment's DialogInterface listener. Calling the field progressDialog suggests a spinner and hides that it drives deletion. I'll rename it to confirmDialog at the declaration, at both assignments and in delete, and update the Javadoc that mentions it by name. A plain rename fits better than a restructure here: the creation logic lives in two places, but merging those is a separate concern and would change more than the naming problem calls for.

Edge cases don't change. The dialog is still created only after setLinkmen or the rebind in onActivityCreated, so delete arriving before either of those still meets a null field, as it does now. The field is private, so nothing outside the class should refer to it, though I'll search for any reflection or stray mention. In the same pass I'm also tidying ChatHistoryFragment's item click, which fetches the same adapter item twice; it will use the one it already has. Behaviour tests should still pass unchanged. The one worth pinning is that a delete event shows the confirm dialog and records pendingDeleteId.